The vehicle details bottom sheet still depends on its own sheet-specific slot holders, its own layout entry point and a callback class written only for it. The shared bottom-sheet code is being consolidated, and these vehicle-only pieces should go away. The sheet should use the shared sheet layout defaults and the shared sheet-state callback instead. Nothing visible should change: it should still open fully expanded, skip the collapsed state, show its header and footer content, and react to drags and settling exactly as it does today.

Today the composable layout calls BottomSheetKt.SheetLayoutWithDefaults. It passes SheetSlots.Background as the first slot and SheetSlots.Handle further down the argument list. Between them sit the SheetLayoutLambda body, transitBottomSheetState, the zero offset and a run of nulls and false. On the view side, the behaviour gets a VehicleSheetCallback built from the fragment itself and an OverScroller, which is null when no drag helper can be obtained.

I plan to switch the layout call to BottomSheetKt.SheetLayoutDefaults and take the two slots from SheetSingletons: headerContent in the first position and footerContent where the handle slot was. Every other argument stays where it is. I still need to check that the new entry point keeps the same parameter order, so nothing shifts silently. For the callback I plan to use SheetStateCallback(scroller, 1). The 1 is probably a kind that selects the branch behaving like the old vehicle callback. That callback no longer takes the fragment, so I have to confirm the old callback never really needed it. Keeping the fragment reference would only tie the shared callback to this class. The null-scroller path must still work, because the callback can be built with null. The calls after it stay as they are: setState(STATE_EXPANDED) and skipCollapsed = true.

I also need to make sure nothing else still refers to SheetSlots or VehicleSheetCallback before they go. A test should check that the sheet opens expanded and cannot collapse. It should also cover drag and settle callbacks, both with and without an OverScroller, without crashing, and confirm that the header and footer slots render where the background and handle used to.